Image loading for avatars, covers, backgrounds and frames goes through the app's theme observer. That ties unrelated screens to theming code and makes the dependency misleading. Images across the app should come from a dedicated image-loading entry point, with unchanged display behavior.

In the group member grid adapter, each row sets the formatted user name and then loads `user.photourl` into `iv_member_avatar` through `AppInitializer.themeObserver.loadImage`. The same call appears in many other places: course lists, player covers, picture frames, board backgrounds, student cells and `PhotoLoader`. Those places use several overloads, with a placeholder resource, with 0, and with two boolean flags. None of these callers care about themes. They just want a picture in an `ImageView`, so the theme observer is doing work that doesn't belong to it.

I'll route every call through `AppInitializer.imageLoader`, keeping the same arguments. That means the loader has to offer every overload the callers use today. I'm moving all call sites at once instead of leaving a forwarding method on the theme observer, so no screen keeps the old dependency. Call sites in files I'm not touching still need a look, because the build should flag any that are left. To verify, I want to check that avatars, placeholders and error drawables still render as before. That includes the delete-mode mark logic in this adapter, which doesn't change.